The bottom-anchored dialogs in app.ui3, such as AddCustomFieldDialog, pass raw integers for window gravity and layout height. Readers have to know or look up what 80 and -2 mean. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In AddCustomFieldDialog, onCreateView calls setGravity(80) on the dialog window before inflating the layout, and onStart calls setLayout(width, -2). 80 is the value of Gravity.BOTTOM and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constants compiles to the same values, so the dialog still sits at the bottom and its height still wraps the content. The fix is readability, not behaviour. ViewGroup is already imported, but Gravity needs a new import. I am not adding local constants or a shared helper, because the framework already has the right names and that is the simplest clear form.

The same pattern appears in AddCategoryDialog, RecoverPasswordDialog and BackupPasswordDialog, so I am changing them together. The comments in those files that explained the magic numbers become redundant, and I am rewording or dropping them so they don't point at the old literals. Because the values are identical, no new test is needed. At most, a quick check that each dialog still opens at the bottom with the expected width.